Repairing an encrypted backup fails when its Manifest.db has been cut off at an arbitrary length that is not a whole number of 16-byte cipher blocks. Damaged-manifest recovery is meant to salvage whatever is readable from truncated or overwritten files. The ragged tail should be ignored so that the whole blocks before it still decrypt and the backup can be repaired.

Today decryptDamaged wraps a FileInputStream of the whole file in a CipherInputStream using the "NoPadding" cipher and copies it to the output. NoPadding only avoids the padding check. It does not cope with input whose length is not a multiple of the block size. When the file ends mid-block, the final cipher step probably fails, and CipherInputStream surfaces that as an IOException or drops output. So a manifest truncated at an arbitrary byte count is not repaired, even though every complete block before the cut is readable.

My plan is to read the file with Files.readAllBytes and feed the cipher a ByteArrayInputStream limited to data.length / 16 * 16 bytes. The leftover tail is never seen. A bounded wrapper over the FileInputStream would avoid holding the file in memory. Manifest databases are probably small enough that the simpler slice is fine, but that is worth a check. A file under 16 bytes yields an empty output rather than an error. I'll also update the Javadoc to say the bytes past the last whole block are dropped. The test should cut an encrypted backup's Manifest.db by 4101 bytes, an amount that is deliberately not a whole number of blocks, and still expect the backup to be repaired with the password.